The message dialog controller is full of bare numbers whose meaning is only explained, if at all, by nearby comments: dialog types 0, 1 and 2, item highlight values 1 and 2, window flag 131072, layout sizes -1 and -2, button code -2 and a 2000 ms error delay. This makes the code hard to read and easy to break if the dialog's public type or highlight values ever change. I want every one of these replaced by the named constant that already defines it (for example the dialog's public type and highlight constants), with behaviour left exactly as it is.

In the controller, the content view is chosen by switching on mType with literal cases 1, 0 and 2, which map to the information, warning and editor views. The same literals come back in the paired-adapter observer, which rebuilds the text view for type 1 and the item rows for type 0. setupPairedItemView compares mItemsHighlight against 1 and 2 to pick the title-highlight or message-highlight layout. Elsewhere the code uses raw framework values: -2 for the window height, -1 and -2 for LinearLayout.LayoutParams, 131072 in clearFlags, -2 as the message code in shouldCancelDialog, and 2000L as the delay before mRevertEditorErrorState runs. Comments explain most of these numbers, which shows they are hard to read without them.

The root issue is that the numbers mean something defined elsewhere. The type and highlight values belong to the dialog's public API, and the rest belong to Android. I will use MessageDialog.TYPE_INFORMATION, TYPE_WARNING and TYPE_TEXTINPUT, plus ITEM_HIGHLIGHT_TITLE and ITEM_HIGHLIGHT_MESSAGE, from zui.app.MessageDialog. For the framework values I will use WindowManager.LayoutParams.WRAP_CONTENT and FLAG_ALT_FOCUSABLE_IM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_NEGATIVE. The 2000 ms delay gets a named constant, EDITOR_ERROR_MSG_SHOW_TIME. Once the names carry the meaning, the comments that only spelled out numbers can shrink to the parts that still add information, such as "any other type adds no content view".

The obvious alternative is private constants inside this controller. I reject that because it keeps a second copy of the API values, and the two copies could drift apart. Referring to MessageDialog directly keeps a single source of truth. Because the constants are used as switch case labels, they must be compile-time constant ints, so I need to confirm that MessageDialog declares them as static final primitives. I also need to confirm their values match the literals they replace: warning 0, information 1, text input 2, title highlight 1, message highlight 2. If any value differs, this cleanup would quietly change behaviour. The framework values do match: FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072, MATCH_PARENT is -1, WRAP_CONTENT is -2, and BUTTON_NEGATIVE is -2.

Several other changes follow from this. MessageDialog needs an import. WindowManager and DialogInterface are probably imported already, since the window attributes and the negative listener use those types, but I should check. EDITOR_ERROR_MSG_SHOW_TIME must exist with the value 2000 wherever the controller can reach it. There is also a possible import cycle if MessageDialog itself imports the controller. That is fine in Java, but it is worth noticing. The same cleanup is happening in nearby classes: argument keys, the interpolator mode, the fragment extra and the invalid pointer id all move to their named forms.

Edge cases stay as they were. A type or highlight outside the named set still falls through and adds no content view or items. The resize listener still leaves the height alone when the measured height is between the two thresholds. shouldCancelDialog still returns true whenever negative text exists, and posts the message only when both the listener and the handler are present.

Tests should confirm that the behaviour did not change:
- Each named type inflates its matching view.
- Each highlight constant picks the matching layout.
- Cancelling with negative text sends a message whose what is BUTTON_NEGATIVE.
- An editor error clears itself after 2000 ms.
- The window height returns to WRAP_CONTENT once the custom view fits.